Several methods on the CryptoCipher interface have vague parameter names such as data, i, idatalen, ilen and str. Implementers and IDE hints see these names, so they say nothing about meaning. Rename them to descriptive names that match the javax.crypto CipherSpi conventions, with no change to signatures or behaviour.

Right now CryptoCipher declares engineDoFinal(byte[] data, int i, int idatalen), engineGetOutputSize(int ilen), engineSetMode(String str) and engineSetPadding(String str). The types and checked exceptions are fine. The names are the problem: "i" and "idatalen" don't say which is the offset and which is the length, and "str" hides that the values are a mode and a padding scheme. The neighbouring overload already uses clear names (input, off, len, output, offset), so the interface reads unevenly.

I'll rename them to input, inputOffset, inputLen, mode and padding, following CipherSpi's own naming, which implementers will already know. Interface parameter names don't affect overriding or binary compatibility, so implementing classes compile unchanged. They can keep their own names, though it's probably worth a look to align them. No callers change. There's no behaviour to test. A compile of the module and its implementations is enough, plus a check that any Javadoc @param tags referring to the old names get updated.